The on-page plugin set lacks two signals that competitors' pages expose. One is how many meta keywords a page declares. The other is whether the ranking URL is an inner page rather than a site's home page. Both are wanted as per-result values alongside the existing link, alt-text and viewport counts, so analyses can compare them across a SERP. The shared web-page plugin test should cover both.

The shared test builds two search results from the same fixture HTML. The `full` result keeps everything. The `bare` result lives at a root URL and has its viewport meta renamed so it disappears. It runs each plugin and checks the value stored under the plugin's key for both results. Today only external links, images with alt text and the meta viewport flag are covered. I am adding a meta-keywords counter to the existing package. I am adding an inner-page check in the `cora.plugins3` package, which probably holds similar URL-based plugins. Both new plugins need to go into the plugin array with their expected pairs.

For the keyword counter, `bare` needs no keywords. I chain a second replace that renames `name="keywords"` to `name="x"`, just as the viewport trick does. The expected count for `full` is 3, so the fixture's keywords content must split into three entries. The counter should probably split on commas and ignore blanks, and it should read from the HTML rather than only head noscripts. For the inner-page flag, `bare` is `https://other.example.org/`, a bare root path, so it should give 0. `full` should give 1, which relies on its URL having a non-root path. I need to check that in the setup, and to decide how a trailing slash or query on the root is treated.